The TnArticleShowModule ad-size factory does not compile against the project. It imports Factory, Preconditions, Provider and an AdSizeResolver2 type from a package called `unnamed`. None of these match the real Dagger and javax.inject types or the domain gateway interface. The factory should provide the module's AdSizeGateway binding for AdSizeGatewayImpl, so that ad-size injection in the article-show screen resolves and the dependency graph builds.

Right now the factory gets Factory, Preconditions and Provider from `unnamed`, and `get()` and the static `adSizeGateway` both return AdSizeResolver2. TnArticleShowModule.adSizeGateway is meant to expose AdSizeGatewayImpl as the AdSizeGateway interface in com.sybezo.gateway, so the declared type is wrong. Why the type is called AdSizeResolver2 is unclear, but it is imported from `unnamed`, not from com.sybezo.*. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and changing both return types and the class doc to AdSizeGateway. The method bodies stay as they are: the provider lookup, and the module result still going through Preconditions.checkNotNullFromProvides.

I considered keeping a local alias type, but the sibling factories are being moved to the same real imports. The ArticleShowActivityModule ad-size factory also replaces its ObjectProvider, Provider2 and Preconditions3 imports. The twitter and router factories in this module get the same treatment, so I should stay consistent with them. I'll leave the raw `implements Factory` alone because the other TnArticleShowModule factories keep that form too. The module's declared return type probably still needs a check to confirm it is AdSizeGateway. A test should confirm that `get()` returns the module's object as an AdSizeGateway and that a null module result fails the null check.